The login screen registers its Facebook login callback by instantiating a class with an unclear, synthetic-looking name, `SocialLogin$1`. That name says nothing about its purpose and is awkward to reference from other code. The Facebook callback should be a clearly named, directly referenceable class, and the Facebook login behaviour should stay unchanged.

Right now, when the user taps the Facebook option in LoginFragment and `socialLogin.facebookToken` is null, the code creates a fresh CallbackManager. It registers `new SocialLogin$1(socialLogin)` with LoginManager and then asks for the "public_profile" and "email" read permissions. If a token already exists, it takes the other branch. The callback class works, but its name gives a reader nothing about what it handles, and depending on an anonymous-style name is fragile.

I'll give that callback a real top-level class in the login helpers package. It will take the same SocialLogin instance through its constructor, and I'll switch the import and the instantiation here to use it. The class body probably carries over the success, cancel and error handling unchanged. I still need to check whether any other files reference `SocialLogin$1` and update those too. A test should confirm that a Facebook success still reaches the SocialLoginListener with the token set, and that cancel and error still return to the listener as before.